Unpacking a web unit records where the unit lives and its package version, but the code still calls a per-instance, grouped cache API that the reworked `CacheManager` no longer offers, so it no longer builds. The record must still persist, and a newer package must still replace an older record.

When a unit directory is created, the current code builds a `FileInfo` (package version taken from the parent directory name). It looks up a group key and any cached record through `CacheManager.getInstance()`, and rewrites the record when none exists or the package version is higher per `CacheManager.compareVersion`. The reworked `CacheManager` is now a static key-to-object map with hashed file names under an object_cache directory. It has no `getInstance`, `getGroupKey` or `compareVersion`, and `put`/`get` take only a key.

I could squeeze this into `CacheManager.put(key, value)`, but then the record would lose its per-package location. Whatever reads these records probably goes through `FileCache` by package path, and both sides must share one store. So I move the lookup, read, write and version comparison to `FileCache`: `getPackagePath`, `readObject`, `writeObject` and `compareVersion`. `FileInfo` is `Serializable`, so this works.

The condition's grouping stays as it is: a missing record, or the same name with a higher version. A test should pin down three cases: a record is written when none exists, it is replaced when the package version rises, and it is kept when the version is equal or lower.